DeferredTask's `run` still reaches into lifecycle and coroutine internals through short, unclear names. Examples are `owner.n()`, `E0.b_2`, `store.a`, `P_2.b`, `k6.r0_2` and `K6.l_2.q`. Neighbouring code is moving to the public AndroidX and kotlinx.coroutines APIs, so these references no longer fit the rest of the project, and they make the branches hard to read or check.

Branch 4, which fetches or creates the saved-state-handles view model, and branch 5, which builds a coroutine context, should use the documented library types. Their observable behaviour should stay as it is today.

Branch 4 takes a `ViewModelStoreOwner` and builds an `N_2` from an initializer list. It calls `owner.n()` for the store. When the owner implements `HasDefaultViewModelProviderFactory`, it calls `owner.a()` for the extras; otherwise it uses `E0.a_2.b`. It then looks up "androidx.lifecycle.internal.SavedStateHandlesVM" in `store.a`. On a miss it copies the extras with `E0.c`, puts the key under `P_2.b`, runs the initializers and stores the result, calling `.a()` on whatever the put displaced.

Read in context, these map onto public types: `viewModelStore`, `defaultViewModelCreationExtras`, `CreationExtras.Empty`, `MutableCreationExtras(extras)` and `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. I would rather use those names than a small wrapper kept around the old internals. Other files in this change already switch to AndroidX types such as `ProcessLifecycleOwner` and `AppCompatActivity`, so the public surface is the direction to follow.

In branch 4, I index the `ViewModelStore` directly and call `put` on it. The store probably clears the view model it replaces, so I drop the explicit `.a()` call. Whether the store's get and put are fully public in our lifecycle version still needs a look.

Branch 5 builds a supervisor job and adds an exception handler keyed on `k6.x_2.Q`. It then adds the registry's dispatcher, read from `U.value`, and a name made from `registry.Q` plus "-context". This maps onto `SupervisorJob(null)`, `CoroutineExceptionHandler`, `plus` with a `CoroutineDispatcher`, and `CoroutineName`. The name string is built with `append` instead of the unclear `A6.G_2.m` helper.

Two edge cases in branch 5 need care. First, the exception handler becomes an empty lambda, so uncaught failures in this scope are swallowed. I need to confirm that this matches what `D5.g_2` did, not just assume it. Second, `handlerKey` ends up unused and can be removed.

The `P_2` import goes, and the lifecycle, creation-extras and coroutine imports come in. Other callers still need checking: anything that relied on `store.a` being a plain map, or on `N_2` reading the key through `P_2.b`.

Tests should pin down four things for branch 4. An existing `N_2` under the key is reused and the initializers are not run. A miss stores a new instance. The creation extras handed to the initializers carry the key. An owner without a default factory falls back to empty extras.

For branch 5, a test should check that the resulting context holds a `SupervisorJob`, the registry's dispatcher, and a `CoroutineName` equal to the registry's `Q` followed by "-context". It should also check that a failing child neither crashes the scope nor cancels its siblings.